The view-model factories, SignInViewModel_Factory among them, are written against ValueFactory and ValueProvider from the `factory` and `provider` packages. The rest of the dependency wiring expects Dagger's own Factory and Provider types, so these classes need to be expressed in Dagger's types to fit in.

SignInViewModel_Factory implements ValueFactory and keeps a ValueProvider for the KycRepository. Its get() casts kycRepositoryProvider.get() to KycRepository and hands it to newInstance, and create() wraps a provider in a new factory. The factory logic is fine. The problem is the contract types: they are not the dagger.internal Factory and Provider that the rest of the graph probably hands around. The same pattern appears in CardsPinCodeViewModel_Factory, CreatePassCodeViewModel_Factory, SettingsViewModel_Factory and the other view-model factories, so I'm changing them together.

The fix is to swap the imports and the types only. The class implements dagger.internal.Factory, and the field, constructor and create() take dagger.internal.Provider. I'm not adding adapters between the old and new types, because that would keep two parallel abstractions alive. The body of get(), including the cast and the newInstance call, stays as it is, and so do the raw, unparameterized types. Any callers still passing ValueProvider need a look. A test should build the factory from a Provider returning a KycRepository and check that get() yields a view model.